The Refers class calls its list and string helpers through short, unclear names such as CollectionsKt.a, CollectionsKt.b, StringsKt.a and b.s.a_2.a_3.a. Nobody can tell from reading it whether a call copies, splits, joins or sizes something. The code should call the standard Kotlin library helpers under their real names, the way the bean and Flutter bridge classes now do. Behaviour must not change: appending a refer, the comma-joined recent values, and parsing a comma-separated string into refers.

Refers copies its list in withRefer, joins recent values into a comma-separated string, builds a single-element list in fromRefer and splits a source string on commas. Each step goes through an unclear helper. Reading the arguments, I take them to be addAll, toList, joinTo, mutableListOf, split and collectionSizeOrDefault from the Kotlin standard library. Elsewhere in the project, EmptyList.a and the f.h sequence classes are being replaced with CollectionsKt.emptyList and SequencesKt, so Refers should use the same named entry points and not keep its own unclear ones.

I will map each call to its named equivalent with the same arguments. The one that needs care is the split. The current call passes the delimiter array, false for ignoreCase, 0 for the limit, and then a trailing 6 whose purpose is unclear. I will call StringsKt.split with only the delimiters, ignoreCase false and limit 0, which means no limit. That should still keep empty parts, so "a,,b" still yields an empty middle Refer for joinRecentValues to filter out. joinTo keeps limit -1, so the "..." marker never appears. The recent-values logic stays as it is: six or fewer non-empty refers are copied whole with toList, otherwise only the last six are kept. mutableListOf is called from Java with an explicit array, which probably resolves to the vararg overload. I should check that it still returns a mutable list, because later appends in withRefer go through result.refers.

A test should check that parsing "a,,b" gives three refers and that the joined output is "a,b". It should also cover seven non-empty refers joining only the last six. Finally, withRefer should leave the original Refers untouched and append the new refer last.